In CustomIMUIControllerBL, the local variable that holds the intermediate JSON while data.allBean or data.data is turned into an AllBean has the vague name str. Readers have to trace its assignments to learn what it holds. Give it a name that says it is JSON, without changing behaviour.

Inside the try block, the code builds a Gson, serialises either data.allBean (when it is non-null) or data.data to a string, then parses that string back with gson.fromJson into an AllBean. The comment above explains this round trip, but the variable itself is called str, which says nothing about its contents. Renaming it to json makes the intent readable at the fromJson call without needing the comment. I am keeping it a pure rename rather than folding the two toJson branches into one conditional expression or tidying the surrounding null handling, so the change is trivially reviewable.

The variable is local to this block, so only its declaration, the two assignments and the fromJson argument need updating. No other name in that scope appears to conflict. Behaviour is identical. An existing test of the allBean-versus-data priority, if one exists, should still pass unchanged.